In the export-records queue view, the remembered date formatter is named `time`. Each record also has a `time` field holding a timestamp, so the two read alike where they meet. Rename the formatter so the code is easier to read. Behaviour and displayed output must not change.

In QueueTab I remember a SimpleDateFormat for "yyyy-MM-dd HH:mm" with the default locale and store it in a local called `time`. Further down, each row calls `time.format(Date(record.time))`. That puts the formatter and the record's timestamp field under the same name in one expression, which reads oddly and invites mix-ups. Nothing is broken. The only problem is that the name says "a time" when the value is a formatter.

I'm renaming the local to `timeFormat` and updating its one use in the row's Text. I considered moving the formatter out of the composable or switching to java.time. Both would change more than this readability fix needs, and the `remember` wrapper already keeps one instance across recompositions. The pattern, locale, colors and the Date(record.time) conversion all stay as they are. The variable is local, so no other file needs to change. Any test only needs to confirm that rows still show the same formatted date text.